On the policy tab, the banner at the top (the query text) highlights the words "personal income tax" at a larger size. That size is not tied to the screen, so on dense phones the words come out much smaller than intended and do not follow the user's font size setting. The words should appear at 24sp on every screen density, like normal scalable text.

The policy tab fills `tvQuery` with styled text in which the "personal income tax" words carry an `AbsoluteSizeSpan`. That span is probably built from a bare 24, which Android reads as raw pixels unless told otherwise. On a 1x density screen, 24px, 24dp and 24sp are all the same, so the mistake stays hidden there. On xxhdpi the words shrink to about a third of their intended size. Passing `dip = true` would fix the density but still ignore the user's font scale. I'd rather convert 24sp to pixels with `TypedValue.applyDimension` against the current display metrics, then hand the span that pixel value with `dip` left false. That way both density and font scale are respected. The conversion has to happen where the banner text is built, probably in the policy fragment, since it needs a context for the resources.

In `MainTabsTest` I'll change the Robolectric qualifiers to include xxhdpi, because a px/sp mix-up can't be seen at the default density. The test should find the words in the banner and require exactly one `AbsoluteSizeSpan` over them. It then checks that the span's size equals 24sp converted with the same `toInt()` truncation, and that `dip` is false.